The side menu in the main screen has no way to reach the open-source licence notices. There should be an entry that opens a screen listing them, alongside the existing menu links. The app needs to show these notices, and the menu test should confirm that tapping the entry opens that screen.

Today MainDialogsTest opens the side menu and maps four entries to the screens they should start: login, keyword, delivery and bookmarks. It clicks each one and checks the class name of the next started activity. MainActivity now wires a new menu_open_source entry to its menuListener, and that listener starts OpenSourceActivity. So the test needs one more pair in the map, R.id.menu_open_source with OpenSourceActivity.class, and it then uses the same loop as the other entries.

I am not adding the barcode entry to this map. It only shows when the USE_BARCODE config is "Y". It also starts ResizeBacode with a generated bitmap, so it does not fit the plain click-and-check pattern. Map.of takes up to ten pairs, so five is fine. The test should pin down only that this click starts the notices screen. A separate screen test checks what the notices screen itself shows.